The Koin definition that builds CustomerOnBoardingViewModel has a hard-to-read signature and body. Its invoke takes parameters typed by unclear names, vd0.h and sd0.a_2, and it resolves each dependency through an opaque call followed by an unchecked cast. It should be expressed in terms of Koin's public scope and parameter types, with typed lookups, so it is readable and consistent with the other definitions in the project.

Today TickerViewModelDefinition is a function object over vd0.h and sd0.a_2. It builds CustomerOnBoardingViewModel from three lookups by class with no qualifier: BaseDispatchers, CampaignConfigApi and CollectiveAnalyticsWrapper. Each lookup is written as scope.a(null, X::class, null) followed by an `as` cast. The params argument is never read. Nothing about behaviour is wrong, but nobody can tell what those types are, and the casts hide the intent. The sibling definitions across the module, and the module file that registers this object with BeanDefinition and Kind.Factory, are moving to Koin's Scope and ParametersHolder, so this one has to match or the function type will no longer line up with what BeanDefinition expects.

I'm changing the supertype and the invoke parameters to (Scope, ParametersHolder) and replacing each lookup with scope.get(X::class, null, null). That lets the target type be inferred from the constructor parameter instead of casting. Where a dispatcher is chained with .dispatcher(), as other definitions do, the explicit type argument is needed, but here all three results go straight into named arguments. Qualifier and parameters stay null, so resolution semantics and the unused params are unchanged. A test should start Koin with the module and confirm the view model resolves as a factory. It should get fresh instances per request, with all three dependencies injected.